The card-present cancellation callback still works on the old string-map model. Each step reads and writes a mutable map of XML-tag keys and translated text. Meanwhile the financial callback base has moved into its own package and now works with the shared transaction data and status objects, with a message-ID generator. The cancellation callback no longer fits that base, so cancellations cannot compile or run with the rest of the flow. I want cancellations to report their outcome through the shared transaction data, just as other financial callbacks do. Their current behaviour must stay the same: a successful cancellation ends as a failed card-read-cancelled result, and cancellations never auto-cancel.

Today CancellationResponseCallbackCr extends the old FinancialApiCallback by passing it the request and the emv bridge map. It overrides a secondGenAcCallback property. On success it writes the translated "card read cancelled" text into the StatusMessage and ErrorMessage tags and puts FAILED in the FinancialStatus tag. It then calls emvBridge.checkAndSendGenC with that map and the Gen AC callback, and finishes the transaction with the map only if that call returns true. Network errors go through handleNetworkErrorResponse, which fills an error map and finishes with it. getTransactionType receives the bridge map as a parameter so it can fall back to it.

The base class is now FinancialApiCallback<T> in the callback package. From what its other users pass, it takes the transaction status instance, the transaction data, the request, and a CrApiUniqueMessageIdGenerator. Its hooks are onSuccess(response), error(error, status), genericFailure(errorData) and getResponseType(). It no longer has shouldAutoCancelOnCode, handleNetworkErrorResponse, or a secondGenAcCallback member to override. The mismatch is the whole reason for this work. The cancellation logic itself is fine.

I will keep the constructor signature (request, emvBridgeMap, secondGenAcCallback) so callers such as AutomaticCancellationResponseCallbackCr and the Cancellation transaction class stay unchanged. Inside, I pass InstancesManager's status and data to the base, plus a generator built from CurrentKSNFactory, the device identifier and the application context. CancellationService builds the same generator for reversals. I could have threaded the generator through the constructor, but that would ripple into every call site for no gain right now. emvBridgeMap becomes a private property, because getTransactionType still needs it as the last fallback after the authorization, payment and refund GUIDs. secondGenAcCallback becomes a plain val.

On success I write straight to transactionData. statusMessage and errorMessage get I18nStrings.TEXT_CARD_READ_CANCELLED.name rather than translated text. I'm assuming translation now happens later, and that needs a check. financialStatus is set to FinancialStatus.FAILED. checkAndSendGenC is called with no arguments, and when it returns true I finish with transactionData.generateTransactionResult(TransactionResult()). The false branch still leaves the transaction open, as before. The Gen AC callback is no longer handed to the bridge, so I need to confirm the bridge reaches it another way, or else that field is now unused. The network-error handling moves into genericFailure: it puts errorData into both error fields and finishes the same way. addErrorFieldsToMap must exist on the new base without a map argument, and I still need to verify that. getResponseType returns a fresh CancellationResponse.

shouldAutoCancelOnCode has no base method left to override, so it becomes an open method on this class that still returns false. AutomaticCancellationResponseCallbackCr calls it from its new error(error, status) override, so it has to stay. The automatic subclass also drops its handleNetworkErrorResponse, because genericFailure now covers network errors too. Cancellation's callback type changes from CancellationResponse? to non-null CancellationResponse to match the new generic.

Tests should cover three things. First, onSuccess leaves transactionData with FAILED status and the card-read-cancelled key in both message fields. It must finish the transaction only when checkAndSendGenC returns true. Second, genericFailure copies the same text into both error fields and always finishes. Third, getTransactionType keeps the fallback order: authorization, then payment, then refund GUID, then the bridge map. shouldAutoCancelOnCode should also be checked to return false for any code.